Keyframe is built on a local `composition.Composition` type and reads its `startFrame` and `endFrame` as public fields. The rest of the animation code works with Lottie's `LottieComposition`, so keyframes cannot be fed the composition that Lottie actually loads. Keyframe should accept and store a `LottieComposition` and still report the same start and end progress for a segment.

Today Keyframe keeps a `Composition` and uses its `startFrame` and `endFrame` fields to turn its own frame range into progress fractions. `getStartProgress` computes `(startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame)` once and caches it in `startProgress`, using `Float.MIN_VALUE` to mean "not yet computed". End progress adds `frameDuration / compDuration` to that start. Besides the import, the field type and the constructor parameter, the only thing tying Keyframe to the local type is this field access. `LottieComposition` exposes the same values through `getStartFrame()` and `getEndFrame()`. So I will switch the import, the field type and the constructor parameter, and call those getters. I am not adding a wrapper or adapter that copies the frames into the old type: that would keep two composition models alive for no benefit.

The arithmetic stays exactly as it is, including the caching and the existing branch that handles a missing end frame. Edge cases also carry over as they are: a composition whose start and end frames are equal still divides by zero. Everything that constructs a Keyframe, probably the keyframe parsers, has to pass a `LottieComposition` now, and I still need to check each caller. A test should build a composition with a known frame range and pin the results. Frame 30 in 0..60 should give a start progress of 0.5. Frames 30..45 in a 60-frame composition should give an end progress of 0.75.